The RoboSpiceInterface callbacks in GroupNoticePopupWindow have misleading parameter names. The response body arrives in a parameter called `tag`, and the request URL arrives in one called `result`. Anyone reading or changing the code can easily parse or log the wrong string. Rename them to say what they actually hold, keeping the behaviour exactly the same.

Right now onRequestSuccess takes (instance, tag, result). The code logs `tag` and parses it into a JSONObject, so `tag` already holds the response body. `result` gets passed on to onRequestFailed whenever errorCode is non-zero or the JSON fails to parse. The usage suggests `result` holds the request URL, so onRequestFailed's own `result` parameter, which it only logs, is that URL too. The names are the reverse of what they mean. Other implementers use a mix of names for the same slots (error/response, result/extra, resultStr/cacheKey, response/label), so no one can tell what each argument is.

I'm renaming only, to responseStr and urlStr, and leaving the argument order, what gets parsed and what gets forwarded to onRequestFailed as they are. Swapping the order instead would mean changing every caller of the interface. Other implementers need the same treatment so the naming matches across the codebase. Java overrides don't depend on parameter names, so nothing should break. A test could check that a body with errorCode 0 takes the success path and that malformed JSON passes the URL string to onRequestFailed.